The radio-button preference calls its AndroidX preference, view-holder and resource helpers through short, unclear member names (things like `d0`, `M`, `G0`, `P0`, `n`, `p`, `W0`, `h.a_2.b`). Nobody can tell at a glance what the class does. It probably will not build against the published AndroidX preference and AppCompat libraries, and it does not match the sibling preference classes being tidied alongside it. The class should use the documented public API names for binding, view lookup, layout setup, attribute reading, drawable loading and change-listener handling. How the preference looks and behaves must not change.

Right now `RadioButtonPreference` extends `CheckBoxPreference` but reaches every inherited or library member through names that say nothing. The constructor reads the icon resource with `TypedArrayUtils.n`. It sets two fixed radio layouts with `this.G0` and `this.P0`. Binding happens in an overridden `d0`, which looks up views with `holder.M`. The icon drawable is loaded through `h.a_2.b`. The checked-change listener asks `this.p(isChecked)` whether the change is allowed and commits with `this.W0(isChecked)`. Each of these lines up with a well-known AndroidX call: `getResourceId`, `setLayoutResource`, `setWidgetLayoutResource`, `onBindViewHolder`, `findViewById`, `AppCompatResources.getDrawable`, `callChangeListener` and `setChecked`.

The need is plain readability, plus building against the real libraries. The sibling classes `OpenPreference`, `SummaryRingtonePreference` and `SwitchPreference` are getting the same treatment, so this class should follow the same mapping. The main correctness point is the bind method. It carries `@Override`, so once it is renamed to `onBindViewHolder` the compiler confirms it really overrides the framework hook, and `super.onBindViewHolder(holder)` still runs first. If that name were wrong, the compiler would reject the method rather than let the preference silently stop applying its visibility rules.

I am keeping this a pure rename rather than restructuring the bind logic, even though the code invites it. The summary view's visibility is set from `checkable` and then overwritten a few lines later by `showSummary`, and the comment says so. Folding those together, or caching the repeated `findViewById` results, would be tempting. But this work should not change behaviour, and the `showSummary` line deciding the final state has to stay exactly as it is. The `visible` flag still drives `widgetContainer`. `badgeView` and `arrowView` still follow `showBadge` and `showArrow`. `widgetView` is still only touched when the row is not checkable.

The edge cases sit around the icon and the listener. `AppCompatResources.getDrawable` can return null, and the existing null check after the load already handles that. The drawable stays cached in `icon`, so it is loaded once and reused on later binds, and `keepIconSpace` still picks `INVISIBLE` versus `GONE` when there is nothing to show. The icon frame lookup still tries the app's `iconFrame` id before falling back to `android.R.id.icon_frame`. In the listener, `callChangeListener` returns false on rejection. The button is then reset with `buttonView.setChecked(!isChecked)` and the preference's `setChecked` is never reached, so the persisted value is not written.

Other work stays outside this file. The class's imports need a look so that `PreferenceViewHolder`, `TypedArrayUtils` and the view ids resolve. Because `AppCompatResources` is fully qualified inline, it needs no import. In the sibling classes, some comments still mention the old short names: `OpenPreference` still points at `d0`, and `SummaryRingtonePreference` says the value goes to `p`. Those comments should probably be updated to match, though that is outside this class.

A test should bind a view holder with each flag combination. It should check the final visibility of `widgetContainer`, `badgeView`, `arrowView`, `summaryView` and `widgetView`, and in particular confirm that `showSummary` wins over `checkable`. It should bind twice with an icon resource and confirm the drawable is loaded once and shown, and with no icon confirm the `keepIconSpace` behaviour. Finally, it should register a change listener that returns false and confirm the button reverts while the preference's checked state and stored value stay unchanged.